The My Cards home screen needs tighter coverage and one behaviour fix. Tapping a wallet line opens purse management, and an unnamed wallet is labelled with the card program name. Instead, tapping a wallet should open that wallet's transaction history, the same as picking a purse on the card dashboard, and an unnamed wallet should be labelled by its currency (for example "Euro"). The home tests should also confirm that the credit card shows its payment due date and that Contact Us opens its screen. The quick-links editor should let the user choose an item nested under a menu, such as Card Summary under Card Services, and then show it.

In WalletsAdapter, every wallet row sends the user to "m_ManagePurse", whatever wallet was tapped. An unnamed wallet gets its label from cardProgrameName. I want the row to build a module container for "m_TransHistory" from the tapped wallet, through Methods.createModuleContainer, so the history screen knows which purse it is for. An unnamed wallet should fall back to currencyDesc. The home test can then tap "Euro", check that the top fragment is a ModuleContainer with task id m_TransHistory, and check that fetchPaginatedTransactionHistoryAdvance received the cardReferenceNo "700000000101-EUR". That pins both the label and the wallet's identity.

In the same test I go back, settle, tap "Contact Us" and expect "Call us: 1-800-555-0100" on the top screen. In the existing balances test I move the apCardBg ViewPager to item 2, which is probably the credit card, and wait for "12/25/2026". Setting the page in code avoids flaky swipes.

chosenQuickLinksAreSavedAndShown currently chooses "Expenses". It expects menuId 207 in slot [2] of the saveQuickLinks form, and "Expenses" on the reloaded screen twice. I switch the choice to "Card Summary", which is a child of Card Services rather than a top-level entry. Nested choices are probably where a bug would hide: the dialog might list only top-level items, or save the parent's id. So the test asserts that slot [2] carries 616 and that slot [0] still carries 202. It also checks that the success dialog's text contains both "Success" and "OK" before its button, tagged "4", is tapped. After the reload there must be two fetchQuickLinks calls, and "Card Summary" must be on screen.

I drop the exact-count check on the screen text. Card Summary could reasonably appear elsewhere on the home screen, so a simple contains check is enough once the saved form already proves the selection. I still need to check that the fake PortalServer data includes the EUR purse, the credit card's due date, the contact text, and menu id 616 under Card Services. If any of those is missing, these assertions fail for the wrong reason.